The enable-keyboard screen's banner ad code refers to ad types and methods by unclear short names, such as h_2, e_2, f_2 and a single-letter a(...). It is hard to tell that this is a banner view, an ad request and an adaptive size, and the code does not line up with the ads SDK's documented API. I want this screen to use the SDK's public class and method names, with the banner behaving exactly as it does now. The other screens that show the same banner should be brought in line too.

In onCreate, EnableKeyboardActivity creates an h_2 with the activity and gives it the ad unit id from google_banner_id. It adds the view to adContainer before setting size or request. It then builds an e_2 from a fresh e_2.a and works out the screen width in dp as widthPixels divided by density, truncated to an int. It gets an f_2 from f_2.a(this, adWidth), sets that as the size, and loads with adView.a(adRequest). These are the banner view, the request and its builder, and the anchored adaptive size for the current orientation. The names hide that, so I am mapping each one onto the SDK's own type and method: AdView, AdRequest with its Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd.

This is a straight rename. I am not going to pull the repeated banner setup into a shared helper, even though PreviewFragment, ThemeFragment, CustomFragment and CreateThemeActivity copy the same block. They get the same renaming, plus the interstitial type and its show call in CreateThemeActivity. Restructuring would mix a behaviour change into what should be a readability fix. The order must stay the same: attach to the container first, then set the size, then load. The width arithmetic stays untouched. The request is still built by passing the builder to the AdRequest constructor. That this constructor is reachable from app code still needs a look, and if it is not, I will use the builder's build method instead. The c.w.a.i listener call is also unclear, but it is outside this task.

A test should check that the AdView gets the configured unit id and is a child of ad_view_container. Its size should be the adaptive size for widthPixels / density. loadAd should run exactly once, after setAdSize.